Row-type checks across the device, schedule and geofence code compare `rowType` against the bare literals 0 and 1. The header/device meaning of those numbers is left to comments. I want one shared, named definition of the header and device row values used everywhere, so the checks read clearly and cannot drift apart.

In MenuDeviceAdapter, the check handler returns early unless `device.rowType != 1` is false. Only device rows can become `checkedDevice`, and the comment carries the meaning. The same literal 1, and 0 for headers, appears in DevicesInteractorImpl's reorder filter, MainHostActivity's click logging, MoveScheduleViewModel's save, the DevicesFragment empty check, and the geofence adapters and view model. Nothing ties these numbers together, so a new row type or a typo in one place would quietly break one screen.

I'll use the constants from `com.bradetor.model.entity.Item`, `Item.ROW` and `Item.HEADER`, and replace each literal with the matching one. Each literal maps one-to-one, so behavior stays the same as long as `Item.ROW` is 1 and `Item.HEADER` is 0. A test should confirm those values, and that a header row still can't be checked in this adapter.